Fragments reach the user preference manager's state slots with bare integers. The recorded DVR filter sits in slot 4, the scheduled filter in slot 3, and the login screen state in slot 6. Readers have to rely on comments to know what each number means, and a wrong number silently hands back the wrong object or breaks a cast. The slots should have readable names that every caller uses, so the meaning is clear and a mistake is harder to make.

Today the DVR dashboard fragment calls getUserPreferenceState with 4 to get the DVRRecordedUserPrefFilter and with 3 to get the DVRScheduledUserPrefFilter. It casts each result and, when the result is null, creates a default and stores it with changeUserPreferenceState under the same literal. Apart from the casts, the only thing tying 4 to "recorded" and 3 to "scheduled" is a comment. The recording, scheduled, login and SSO login fragments repeat the same literals, with 6 for LoginScreenState. I will name these slots on UserPrefManager itself as DVR_RECORDING_STATE, DVR_SCHEDULING_STATE and LOGIN_SCREEN_STATE, which puts them next to the get and change methods. An enum would add type safety, but it would change the method signatures for every caller and probably the stored format, so plain int constants keep behaviour identical.

The constants must equal the old numbers exactly, or stored preferences stop lining up with their slots. I need to search the project for any other caller still passing 3, 4 or 6, and update it. Another class may also define its own copies of these indices, which would need a look. A test should assert that the three constants map to 4, 3 and 6, and that storing then fetching a filter under each constant returns the same object. The comment in the dashboard fragment that explains the slot numbers can then be trimmed.